The touch main menu class compares menu item IDs, game states and menu sub-states against bare integers: 1, 9, 5, 2, 4, 12, 7 and 0/1. A reader can't tell what `case 12` or `SetState(7)` means without cross-referencing tables elsewhere, and the same numbers mean different things in different switches. The in-game menu, the play screen and the level-select screen have the same problem. The wanted outcome is that every such comparison and call uses a named, shared identifier, so the menus read clearly and stay consistent with the rest of the game. Behaviour must not change.

Today the touch main menu opens with `SetMenu(1)`. In the root-ID switch of its draw code it checks for 9 and soft-key-only drawing. Its item-drawing switch treats column 2 value 5 as the sound button. `OnItemSelected` dispatches on column 6: 2 goes to state 12, 4 goes to state 7 and records `menunum`, 5 toggles sound, and 12 exits the game. The draw method's sub-state switch advances from 0 to 1, and only 1 draws. All of these are raw literals. The overloading makes this confusing: 12 is an item ID in one switch and a game state in another, and 5 is the music item.

I'm moving all of these to the shared constants holder `Const`, since the in-game menu and the play screen are getting the same treatment. A private constant per class is the alternative, but it would duplicate the definitions and let them drift apart. The key point is that the sound item ID must be the same value in both menus. So I use the existing-style names: `ID_MAINMENU`, `ID_ABOUT`, `ID_MUSIC`, `ID_NEWGAME`, `ID_HIGHSCORE` and `ID_QUIT_CONFIRM` for item IDs. I use `GS_SELECTMENU` and `GS_HIGHSCORE` for game states, and `MM_S_Init` and `MM_S_RUN` for the sub-states. While I'm here I rename `keyPressed`'s `arg0` to `keyCode`, which is purely cosmetic.

Edge cases are about values, not logic. Each constant must equal the literal it replaces, because the menu definition tables still hold raw numbers. That means `ID_MUSIC` is 5, `ID_QUIT_CONFIRM` is 12, `GS_SELECTMENU` is 12, `GS_HIGHSCORE` is 7, `MM_S_Init` is 0 and `MM_S_RUN` is 1. They also have to be compile-time constants (static final ints), or the switch cases won't compile. The sound-sprite choice of 12/13 is an animation index, not an ID, so it stays literal. The in-game menu's `ID_IGM`, `ID_IGM_BACK_CONFIRM` and `GS_MAINMENU` need the same check. I still need to look over the other users of these numbers, such as the GameCanvas state dispatch, to be sure no other 7 or 12 means something different there.

Since behaviour should be identical, a test should pin the constant values against the menu tables. Selecting new game should still land in the select-menu state, and high score in the high-score state with `menunum` set. The sound toggle should flip `s_SoundOn` and start or stop the player, and quit should still exit. The first key press should only dismiss the splash. A build is the main check that every case label resolves to a constant.